After deleting a package from the package listing, pressing "+" to load more can skip packages. Deleting shifts every later package one place back on the platform, so the next page starts further along than what is shown, and the packages that moved up are never listed. After any number of deletes, paging on should still reach every remaining package.

Today `onPackageDeleted` only removes the deleted package from the local `packages` list. `page` is not touched, so the "more" button still asks for `page + 1` at `PAGE_SIZE`. On the platform, though, the packages after the deleted one have each moved up a slot. The first package of the old next page now sits at the end of the current page, which we never fetch again. Two deletes lose two packages. The platform call takes only a page number and a size, not an offset, so I can't ask it to "continue from row N". Working out a shifted page boundary on the client would also get fragile across several deletes.

My plan is to clear the list after a delete and reload everything already shown as a single request: page 1 with size `page * PAGE_SIZE`. `loadPage` therefore takes a size, and it must map the result back to `page = number * size / PAGE_SIZE` so that "+" continues correctly. The visibility check for "more" must compare against the requested size, not `PAGE_SIZE`, or a large reload would wrongly hide or show the button.

The test creates 13 packages and waits for the adapter count, footer included, to reach 11. It then deletes the first row twice. After each delete it waits until the reload has landed, which it detects when a different package is first. Finally it clicks "+" and expects the count to grow to 12, meaning the one remaining package is reached.